The staff management screen no longer builds: its list adapter now exposes the edit-mode flag as a Kotlin property, so the old setter-style calls fail. Entering and cancelling edit mode must compile and behave exactly as before.

Right now the screen calls manageAdapter.setEdit(mIsEdit) in two places. The first is when it enters edit mode: it sets mIsEdit true, hides tvExport and clears isSelected on every row. The second is the cancel path: it sets mIsEdit false, shows export again, calls notifyDataSetChanged and then resetView. The adapter's edit flag is probably a Kotlin var named isEdit now, and a Kotlin caller cannot use setEdit for that property, so these calls no longer resolve. The same breakage shows up in the other screens that use these adapters.

I could add a setEdit function back to the adapter. Its JVM signature would probably clash with the setter Kotlin already generates for isEdit, and it would leave two ways to set one flag. So I'll assign manageAdapter.isEdit directly and leave the order of the surrounding steps unchanged. A test should check three things: entering edit mode leaves nothing selected, cancelling turns edit mode off and refreshes the list, and tvExport's visibility follows !mIsEdit.